The share action in StepsActivity calls a helper whose class and method names (ob.e0_2, g) say nothing about their purpose. That makes the share flow hard to follow and hard to maintain. The sharing helper should have a descriptive name, and its behaviour should not change.

In onOptionsItemSelected, when the item is R.id.menu_share_app, the activity calls e0_2.g with itself, imageItem and the tag "StepsActivity", then returns true so the superclass does not handle the selection. The name gives no clue that this shares the drawing, and the helper lives in an unrelated package. I'll refer to it as ShareHelper.shareDrawing in galrilio.ui.support, which sits next to StepImageAdapter and the other step support classes, and keep the same three arguments. A thin wrapper around the old method would leave the unclear name in place, so I'd rather move the helper itself.

This is only a rename and move. The branch condition, the arguments and the true return stay as they are. Other call sites of e0_2.g probably exist and have to be pointed at the new name, and the old class is removed or redirected so the two can't drift apart. A test should confirm that choosing the share menu item still launches the share flow with the current imageItem and still consumes the event.